In the job evaluation list screen, a failed pull-up load leaves the page counter already advanced, so the next pull-up skips a page of comments. The same happens when the server answers with a non-"0" status. Also, the back-key handler claims every key as consumed no matter what the base activity did. Failed loads should leave paging where it was, and key handling should report the base activity's real result.

Right now onPullUpToRefresh increments pageNo and then calls loadCommentList. If the request fails, the failure callback only cancels the progress dialog, completes the refresh and shows "加载失败！". When the response status is not "0", the code only cancels progress and toasts msg. In both cases pageNo stays bumped, so the next pull-up asks for the page after the one that never loaded. I roll the counter back in both failure paths, guarded by pageNo > 1 so it never drops below the first page. I prefer this to incrementing only on success because the request already reads pageNo when it is sent. Keeping the increment-before-request shape means loadCommentList needs no change. I also update the comment in onPullUpToRefresh so it says the counter is restored on failure.

onKeyDown calls super, cancels any showing progress dialog on KEYCODE_BACK, then always returns true. That swallows keys the base class did not handle. I'll keep super's result and return it, and leave the dialog dismissal as it is.

Tests should pin down three things: after a pull-up followed by a network failure, the next pull-up requests the same page; a non-"0" status does the same; and a failure on the first page leaves pageNo unchanged.